The "last time" stamp in Fragment_1 shows the hour 12 as "00". For example, noon shows as "00:MM PM". Times in the noon and midnight hours should read as 12 in normal 12-hour clock style, so users aren't confused. The same stamp built in Functions should match.

Right now findTheLastTime takes the hour from Calendar.HOUR. That field runs from 0 to 11, so in the twelve o'clock hour it gives 0. AddZero then pads it to "00". The stamp therefore reads "00:07 PM" at 12:07 in the afternoon, and "00:07 AM" just after midnight. The doc comment even calls this out. I want 0 to map to 12 and every other value to pass through unchanged. A conditional on the value of Calendar.HOUR handles this.

I could switch to HOUR_OF_DAY and take it modulo 12. That still produces 0 in the twelve o'clock hour, so it doesn't avoid the special case. The AM/PM suffix still comes from Calendar.AM_PM, so nothing else changes. I also need to update the doc comment. Functions.FindTheLastTime builds the same stamp, with spaces around the newline, so it needs the same mapping to keep the two consistent.

A test should fix a calendar at 12:07 PM and check that it gives "12:07 PM". It should check that 00:07 gives "12:07 AM", and that 2:07 PM still gives "02:07 PM".